When a service call runs without a timeout and the service throws a KokosServiceException, the caller never receives that exception. Instead the failure is printed into the output as a generic error message, followed by the structure finalization. With a timeout the same exception propagates correctly. The behaviour should not depend on whether a timeout is set: a KokosServiceException from the service should always reach the caller so it can be handled as a service error.

Both catch blocks in ServiceCaller, the fallback one and the outer one, rethrow only when the caught exception is a RuntimeException whose direct cause is a KokosServiceException. Anything else goes to printException and printTelbetixDataStructureFinalization. On the path without a timeout, the service method is probably called through reflection on the Method. The KokosServiceException is then wrapped first in an InvocationTargetException and then in the lambda's RuntimeException. Its direct cause is therefore the InvocationTargetException, the instanceof check fails, and the error is printed instead of thrown. The timeout path evidently already unwraps one layer before it gets here.

I want to unwrap exactly one InvocationTargetException layer when it is the direct cause, and keep the existing RuntimeException check. A recursive getCause walk would be more general, but it might also surface a KokosServiceException buried deep in an unrelated failure. That would change the behaviour for errors that are printed today. The print fallback still uses the original getCause(), so non-service errors are printed exactly as before. A second ServiceCaller elsewhere in the project has the same two catch blocks and needs the same fix. Tests should cover four cases: a service throwing KokosServiceException with no timeout reaches the caller; the same with a timeout; a service throwing another exception is still printed and finalized; and an InvocationTargetException with a null cause does not crash the check.